In the security and privacy settings, picking the apps for privacy mode does nothing lasting. The app chooser opens and the user can tick apps and confirm, but the choice is thrown away. The next time the chooser opens, nothing is ticked, and privacy mode never learns which apps to cover. The apps picked there should be saved as the privacy mode selection, so they are in effect and show as ticked when the chooser is opened again.

Today the security and privacy screen sets up a click listener on "pref_common_select_application" that uses DesktopPrefClickListener with argument 1. That probably launches ABCChoseAppsActivity for result with request code 68, which is the code the test will check. The screen has no onActivityResult, so when the chooser returns its list under "intent_key_apps", nothing reads it. SettingData already has a getter, getCommonSelectApplication, that reads the preference with "" as the default, but there is no setter to match it.

I'll add setCommonSelectApplication to SettingData next to the getter. Then I'll override onActivityResult in ABCCommonSecurityAndPrivacyPrefActivity, calling super first. It acts only when the request code is 68, the result is RESULT_OK and data is not null. It takes the ArrayList<ComponentName> extra, writes each entry as flattenToString() followed by ";", and stores the joined string. I'm matching that format because the setter's comment ties it to what UIUtil.getComponentNameList reads, and the chooser probably uses that to tick saved apps. A cancelled chooser or a missing intent leaves the old value alone. An empty list stores "", which clears the selection.

The test is an end-to-end Robolectric run. It installs Alpha and Beta and opens the security screen from LauncherSetting. It taps the preference and asserts the request code is 68. It ticks Beta in the chooser's list, presses OK, and feeds the chooser's own result code and intent back to the security screen. It then asserts the stored value is exactly "com.example.beta/com.example.beta.MainActivity;", which pins down both the component format and the trailing separator.